The place detail screen needs to run inside the app's place detail screen host, driven by the existing place detail state and view model. Today it is written against an older state and place shape that no longer lines up. It expects fields such as a profile flag, a separate avatar, plain rating stars, a description, badges and a share link, and it is not wired the way the host expects. I want the screen to show the same place details, ratings, affiliate button, map and reviews from the current data. Anything the data cannot supply should be dropped rather than faked, so the screen builds and behaves correctly.

The composable reads a state and a place model whose names are out of step with what the view model and host now provide. It gates the save button on `showBucketListButton` and `inBucketList`. It gates rating controls on `allowRating` plus a `hasUserProfile` flag and takes the avatar from `userAvatar`. It reads `place.rating` for the star row and `state.distance` for the distance text. It passes `state.userLocation` into the map. It also renders `place.description`, a `PlaceBadges` row and a share button fed by `state.shareLink`. The current state and model probably offer `isAddingFavouritesAllowed`, `isInBucketList`, `isRatingAllowed`, a nullable `user` with `avatarUrl`, `distanceFromUser` and `place.averageRating`. Those are what I map onto.

For the rating section I replace the `hasUserProfile` boolean with a null check on `state.user`. The prompt text picks "you see only public" when rating is allowed and a user exists. Inside the allowed branch, a non-null user gets the inline star bar and a null user gets `PlaceReviewButton`. Reading `state.user.avatarUrl` after that check depends on Kotlin smart-casting `user`. That only works if it is a stable `val` on a class in the same module, so I need to look at the state class, or fall back to a local `val`. The event for review cards becomes `ReviewCardEvent`, which the host fragment already matches on, and the affiliate label reads `ctaResId`.

Description, badges and share have no backing data now, so I remove them rather than keep dead branches. The affiliate row was guarded on badges or affiliate being present. With badges gone, the guard reduces to `place.affiliate != null`. That still keeps the rule that no empty 8dp gap appears. The map composable now takes only the place location and category and centres on the place, so the user location argument goes away. The rating item stays fully skipped when `averageRating` is null. The star view is `Rating` with `starValue` now, not `RatingView` with `stars`.

Spacing has to come from one place. The screen used `PlaceDetailDimens.horizontalPadding` everywhere, and I switch every use to a shared detail padding of 20dp. It is set wider than the home screen's 16dp on purpose. I could keep the old object name, but a single `padding` value matches how it is actually used: it also drives the title row's spacing and the top spacer. For the image loading placeholder I give Glide's `placeholder` a `ColorDrawable` built from the theme colour via `toArgb()`. The `ColorPainter` goes, though probably only to match the overload the Glide compose integration accepts here. The transparent `ColorPainter` for `placeholder` stays, so `ColorPainter` remains imported.

Beyond this file, the host fragment needs its `onEvent` cases to line up. It probably no longer has a share branch, and any callers of `PlaceLocationMap` with three arguments need updating. I should also check that `PlaceBadges` and the share string and icon are still used elsewhere before anyone deletes them. `PlaceDetailEvent.ShareClick` may now be unused.

A Compose UI test should pin a few things. The star row is absent when `averageRating` is null and present when it is set. The affiliate row and its 8dp gap appear only with an affiliate. The save button shows only when adding favourites is allowed. With rating allowed, a null user shows the review button and a signed-in user shows the star bar. That bar uses the placeholder image when `avatarUrl` is null. No share action is rendered.